The VoiceXML debugger passes its proxy events and thread run states around as bare integers. Examples are 100 for connecting, 109 for a breakpoint, 112 for a loaded document, and 200–207 for suspend and resume states. The same numbers are repeated across the debug target, the SIP debug proxy, the document manager, the thread and the tests. Nothing ties a sender to a receiver except matching literals by hand, so a typo or renumbering breaks things silently. Each value should have one named, shared definition that every part of the debugger uses.

At present handleProxyEvent in VoiceXMLDebugTarget switches on dbgEvent.getDetail() using the literals 100 through 113. The proxy fires those same literals through fireBrowserEvent. DocManager matches 112 and 113 and relies on comments to explain them, and VoiceXMLThread compares runState against 200–207. The only thing linking these places is that the integers happen to match, and the meaning of each number lives in a few comments and method names.

I want one shared interface in the debug model package that holds these constants. Every switch case and fire call will refer to it by name. Case labels in Java must be compile-time constants, so the values need to be static final int fields with the existing numbers kept exactly. That keeps behaviour identical and keeps compatibility with anything else that still sends raw numbers. An enum is tempting, but DebugEvent's detail is an int, so an enum would force conversions at every boundary without adding much. The same interface can also name the map keys the proxy fills in, such as the URI and source URI strings, so readers of the loaded-document data stop hard-coding strings too.

Every producer and consumer has to move together: the target, SIPDbgProxy, DocManager, VoiceXMLThread, and the unit and call tests. I should grep for any remaining literals in the 100–113 and 200–207 ranges and for the raw map key strings. The tests should keep checking the proxy's exact event sequence, a document-loaded event before a breakpoint. If they use the named constants, an accidental renumbering will not surface as a failure in those tests.